When an account belongs to several companies, logging in hands off to a company choice screen, but there is no way to finish logging in from there. Users should see their companies listed and tap one. That should log them in to that company, save their user details, open the main screen the way a normal login does, and close the login screen.

Right now the multi-company path in the Pad home test ends once the login screen starts the company choice screen with a "token" extra. Besides the screen's class, all it checks is that the token is not empty, so nothing covers what comes next. The plan: the screen calls a new companies endpoint with the token and fills its list when the reply arrives. A tap calls a choose-company endpoint with the token and that row's company id. A successful reply goes through the same storage and navigation as the regular login. Since the list fills asynchronously, the test has to wait for the adapter to hold two entries before it taps.

The test should build the choice screen from the started intent and tap the second row. It then waits for the screen to finish and asserts that the login activity is finishing too. It should also check that the next started activity carries a "from" extra of 0, which probably marks the Rooms home. Last, SpUtils should hold the chosen company's self_conf, "100000002". Failed replies should show an error toast rather than leave the screen. Finishing the login screen probably goes through AppManager, and that still needs a look.